The share confirmation dialog breaks when Android re-creates it, for example after rotation or process death. The system needs a no-argument constructor, and this class only has one that takes arguments. The dialog should survive re-creation cleanly and simply close instead of crashing.

Today ShareConfirmDialogFragment has only a constructor that takes the session id, session type, external contact and an optional action. onViewCreated uses those values directly to choose between the team default avatar and the contact's avatar. When the system restores a fragment it calls the public no-argument constructor. There is none here, so restoration fails. Even with one, the fields would be null because nothing saves them into arguments or state.

The full fix would move the values into a Bundle. But the IConfirmAction is a callback and can't be put in a Bundle, and ExternContact may not be parcelable either, which I'd still need to check. So I'll add an empty public constructor and have onViewCreated dismiss at once when mExternContact is null. I use dismissAllowingStateLoss because this can run during restore. The dismissal check has to come before any avatar or team logic. A test should re-create the fragment through the empty constructor, confirm it dismisses without a crash, and confirm the normal constructor path still renders.